RoundShapeView and several other custom views refer to generated resource classes in the form R$styleable, R$color, R$id and R$layout. That form is not usable from Java source, so these views fail to compile. They should use the normal R class so the modules build again.

RoundShapeView imports com.galvarel.app.baselib.R$styleable. It reads its styleable array and the RoundShapeView_color index from that class. From Java, the nested resource classes are reached as R.styleable and so on. The dollar-sign binary name is not a class that the source can import. So the compiler cannot resolve the symbol, and the view never builds. Its behaviour is fine. It obtains the typed array, falls back to the existing color field, recycles, and then sets up the Paint. I'll keep all of that as it is.

The fix is to import the module's R and write R.styleable.RoundShapeView and R.styleable.RoundShapeView_color. Aliasing or fully qualifying each use would be noisier for no gain. The same pattern appears in BasketballMatchArcView, CommonTitleView and BallStatisticsView. Between them, those also use R$color, R$id and R$layout, and each should import its own module's R. Probably other files need this too, so I should search the project for R$. The check is simply that every module compiles and the views still inflate with their XML attributes.